In the private helper that rebuilds an ear with a configured ejb jar, the parameter names do not match what callers pass. The parameter called `ejbName` actually receives the output ear's file name, and `finalEjbName` receives the configured ejb jar's name. A doc comment exists only to warn readers about the mix-up. This makes the method easy to misread and easy to break when someone edits it. The parameters and locals should be named for what they really hold, with an accurate doc comment. The ear that gets written must stay exactly the same.

Today `updateEar` takes `earUnconfiguredName`, `ejbName` and `finalEjbName`, in that order. It builds `finalEarJar` from `ejbName` and `ejbJarName` from `finalEjbName`. It then copies every entry of the source ear except `finalEjbName`, adds any additional jars from the lib directory, and finally adds the configured jar under `finalEjbName` with the last flag set to true. The current doc comment says configureEar passes the final ear's file name as `ejbName`. So the fourth string argument is really the ear name and the fifth is the ejb jar name, and the names only make sense with that comment in hand. The debug lines "Creating …" and "Updating …" print the ear name through a variable called `ejbName`, which reads wrong.

I want the names to line up with the values, and I don't want to touch the call site. So I am keeping the string parameters in the same order and renaming them. The fourth string becomes `finalEarName` and the fifth becomes `ejbName`, which is the jar name both inside the ear and on disk under destEarLocation. The locals become `finalEarJar` and `finalEjbJar`. Because the positions don't change, the caller still hands over the ear name fourth and the jar name fifth, so it needs no edit. Swapping the order at the caller instead would mean changing two places, and it would risk silently switching the two strings, since both are Strings and the compiler can't catch it. I still need to check every caller of `updateEar` to confirm each one passes the ear name before the jar name, as the old comment claims. I will also rewrite the doc comment to describe what the method writes rather than warning about misleading names.

Nothing about behavior should change. The excluded entry, the added entry name, the file read from disk and the debug text values all stay the same. A test should run the configuration end to end and pin down three things. The output ear has the expected file name. It holds the configured ejb jar in place of the old one under the same entry name. It also contains each additional jar at the top level.